In the handler that saves the user's Uplive code edit, the value read from the edit view sits in a local variable named `temp`. The name says nothing about what it holds, even though it is checked against the stored code, sent in the profile update and written back to the session. Give it a name that says what it is, so the save flow is easier to follow. Behaviour must stay exactly the same.

At the top of `handleMessage` the presenter reads `view.getUnoText()` into a local called `temp`. That one value is used in three places. In case 10014 it is checked with `TextUtils.isEmpty` to stop the user clearing a code that `UserSession.getUpliveCode()` already holds. Also in case 10014 it is passed to `ProfileSet.Request.newBuilder().setUpliveCode(...)`. In the `PROFILE_UPDATED` branch it is stored with `UserSession.setUpliveCode(...)` once the response code is `SC_SUCCESS`. Anyone reading these branches has to scroll back up to learn what `temp` is, so I'm renaming it to `upliveCode` to match the setter and the session field.

This is a pure rename. I'm leaving the read position alone: the text is still read once per message, before the switch, and the conditions and calls stay as they are. I considered `unoText`, after the getter, but `upliveCode` matches the domain names used in the request and the session. The local doesn't clash with anything in the method that I can see, though I'll confirm there is no field of the same name. No test needs new assertions, since nothing observable changes. It is enough that the project compiles and the existing save path still behaves the same.